The activities decide which Android API to use by comparing Build.VERSION.SDK_INT against bare numbers such as 13, 16 and 11. In a few places they also pass raw numeric window features or intent flags. A reader has to remember which release each number stands for. Every version check, starting with this exam screen, should name the Android release it means, so the intent is clear and the code is easier to maintain.

This activity measures the screen in onCreate with Display.getSize when SDK_INT is at least 13. Below that it falls back to DisplayMetrics. When it builds the StateListDrawable for the button, it calls setBackgroundDrawable below API 16 and setBackground otherwise. The logic is correct, but the literals 13 and 16 carry no meaning on their own, and only the comments say "Android 3.2" and "API 16". I'll swap them for Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.JELLY_BEAN. Those constants equal the same values, so the comparisons and branches behave exactly as before. Lint also recognises these named constants when it checks newer API calls.

The same pattern is repeated across the sibling activities, and they need the same treatment. The 11 checks before adding FLAG_ACTIVITY_CLEAR_TASK become HONEYCOMB. In one place the raw 0x00008000 becomes the named flag. In another, requestWindowFeature(7) becomes Window.FEATURE_CUSTOM_TITLE, which needs a new import. The log text "Build Version SDK >=13" can stay as it is. No behaviour changes, so a test only needs to confirm that the screen-size and background paths still run on devices on both sides of each threshold.